The fast-double-click guard wrongly swallows the very first tap when elapsedRealtime is still small, as on a freshly booted device or a test clock starting near zero. It also misbehaves if the clock ever reads earlier than the stored time. A first tap should always go through.

Right now isFastDoubleClick compares SystemClock.elapsedRealtime() against sLastClickTime, which starts at zero by default. If the clock reads under FAST_CLICK_INTERVAL (500 ms) on the first call, the tap counts as a double click and is dropped. Under Robolectric every test starts its clock alike, so a tap from an earlier test can also block the first tap of the next one. I'll start sLastClickTime at Long.MIN_VALUE / 2. That is far in the past, and halving it keeps now minus the stored value from overflowing. I'll also require the gap to be zero or more, so a clock that reads earlier than the stored time never counts as fast.

I keep the check against the stored time and avoid adding a separate "first click" flag. That keeps the state to one field, which test support can reset by reflection to the same sentinel between tests. Tests should pin down that the first tap passes, a second tap inside 500 ms is blocked, and that shutter and flash taps each go through in a fresh test.